The data-provide test class has two near-identical tests checking that a failed "load more" is retried. One covers the report-type list and the other covers the record list. Each test seeds eleven items, opens the data-provide screen titled "数据填报", waits for the first page of ten rows, and then forces a load-more failure. The duplication makes the suite longer and slower, and it means the two tabs can drift apart. I want a single test that covers both tabs in one setup and keeps the same guarantees.

Right now aFailedLoadMoreOfReportTypesIsRetried seeds eleven report types with seedReportType(). aFailedLoadMoreOfRecordsIsRetried posts eleven records to /api-bi/report/addReportData, with titles "销售日报" plus the index and dataScope "1". Each test then builds DataProvideActivity with the title extra and finds its fragment's view through TestSupport.viewOf. It waits until rowsOf on R.id.recycler_view reaches 10, then calls TestSupport.loadMoreFailsAndIsRetried. Apart from what gets seeded and which fragment class is used, the two bodies are the same.

I'll merge them into aFailedLoadMoreOfReportTypesOrRecordsIsRetried. One loop of eleven iterations seeds a report type and posts a record each time. The activity is built once. Then I loop over CreateDataProvideTypeFragment and DataProvideRecordFragment, typed as Class<? extends Fragment>, and run the same wait-then-retry steps on each tab's view. That needs an import of android.support.v4.app.Fragment. Arrays also has to be importable, and I still need to check whether it already is. I prefer a plain loop to a helper method taking the seeder and the fragment class, because both tabs live in one activity and can share a single setup.

One thing to watch: seeding report types might affect the records list, or the reverse, and change the count of ten rows on the first page. I expect the two APIs to be independent, but that is worth confirming. Also, the failed load-more on the first tab must leave the activity fit to run the second tab's check. The wait message stays the same for both tabs, so a failure message won't name the tab by itself. The stack trace or loop state will show which one failed. The test should still show, for each list separately, that the first page is ten rows and that a failed load-more is retried and succeeds.